The awaken report builder still calls the old common helpers for the current time, the app id, stored preferences, the token transform and the request signature. The rest of the SDK, such as the SMS message parser, is moving to the consolidated helper and preference classes. The report should use those same shared helpers so the old ones can eventually go. The request body, with its appid, taskid, type, arrive and click times, token and sign, must keep the same fields and values, because the server checks it.

Today buildReportParams fills a TreeMap with the app id from CommonUtils.getAppId, the task id and the type. When type is "1" it sets an arrive time from CommonUtils.getCurrentTime, and when type is "2" it sets a click time. It reads "key_device_token" through SpUtils.get. If that token is empty, it checks the "key_use_token" flag and, when the flag is set, URL-encodes CommonUtils.encodeToken applied to the stored "TOKEN" pref. Last, it concatenates the sorted values with the app key and signs the result with CommonUtils.getSign. Every one of those calls goes through the old helpers, so this class holds the migration back.

I'm mapping each call to its counterpart rather than keeping a thin adapter around the old classes, because the other callers are being switched the same way. getCurrentTime becomes getTimestamp, getAppId stays getAppId on the new class, SpUtils.get becomes PrefsUtil.getPref, encodeToken becomes decryptSafe, and getSign becomes md5. The names don't all line up one to one. I still need to confirm in the helper class that getTimestamp gives the same format the server expects, and that decryptSafe returns the same token string encodeToken did. I also need to check that md5 gives the same digest and case as getSign, or the sign will stop matching.

Control flow doesn't change. Arrive and click times stay empty strings for the other type, and the (Boolean) cast on the "key_use_token" pref still depends on the default being false. The empty-token branch still skips the token field when the flag is off. A test should build params for type "1" and type "2" with fixed prefs and check the times, the token in each branch and the sign against known values computed the old way.